The named string fields in the loader that the inheritance wizard reads (khaleChild, the madari… and pedari… entries, whoHasChild, takhirDayCount, renvaVex, thakhirQararDad, ticketingDesc, wife, wifeCount) should each give the text of the key they are named after: the t3_tanni_… keys, t3_who_has_child, wife and wife_count. The wizard's later steps are about to draw their real question rows instead of bare navigation. If a field hands back some other entry's text, those questions show the wrong wording. The since() accessor must keep returning the t3_who_has_child entry as a StringResource.

Right now every named field in GartaVelLoaderTwo wraps a lazy StringResourceSupplier built from a small integer: khaleChild 3, madariMorde 4, and so on up to renvaVex 16, then thakhirQararDad 18, ticketingDesc 19, wife 1 and wifeCount 2. The field comment says the numbers follow each key's place in the supplier's switch rather than index order, and that is why pedariZendeDarad gets 6 while madariZendeDarad gets 7. since() returns the whoHasChild entry cast to StringResource and notes that this is supplier index 14. Some of these numbers already break the order, and nothing in this file ties a number to its key except that comment.

I am changing this now because the inheritance pages are moving from navigation-only renders to their real question layouts. Those layouts will display these strings, so a field that resolves to the wrong key will show the wrong label on the screen. The fields need to come from StringResourceSupplier2. Its switch holds the t3_tanni_… keys along with the wife keys, and I find each field's case by looking up its key in that switch. I do not use the position a field would get from the order of the names. That gives khaleChild 10, pedariMordeDarad 11, madariMorde through madariZendehStatus 12 to 16, pedariMorde 17, pedariZendeDarad 18, pedariZendeh and pedariZendehStatus 19 and 20, whoHasChild 21, takhirDayCount 22, renvaVex 23, thakhirQararDad 25, ticketingDesc 1, wife 7 and wifeCount 8. The numbering is still not ordered; pedariMordeDarad at 11 sitting among the madari cases is the clearest example. I will rewrite the field comment to say the mapping goes by key, and name a couple of example pairs so the next reader checks the switch and does not assume a pattern.

One option the code suggests is to renumber the old StringResourceSupplier so its indexes line up, and keep using that class. I am not doing that. Other code may rely on those old indexes, and the anonymous lazies in the static block, StringResourceSupplier(17) and StringResourceSupplier(0), still use that class. I leave them alone. They have no name here that points to a key, so I have nothing to check them against. The MiscStrings entries (resourceQ25 through resourceQ29) have nothing to do with this and stay as they are.

The riskiest part is since(). It casts whoHasChild's value to StringResource. That is only valid while case 21 of StringResourceSupplier2 returns a StringResource and not some other resource type. I need to check that case before I trust the cast, and I will update its comment so it names StringResourceSupplier2 case 21 and no longer says index 14. The same question applies to each new case number. Each one has to land on a string entry, because the wizard will treat every one of these fields as text.

The class comment at the top also needs new wording. Right now it talks about StringResourceSupplier indexes. It should say the readable names map to the entries of their keys in StringResourceSupplier2, covering the t3_tanni_… and wife keys. Code that reads these fields by name should not need any change, but I still want to look over the new page layouts that read these fields to confirm they expect the key each name describes.

A test should read each named field and check that it resolves to the resource for its key. For example, pedariZendeDarad should give t3_tanni_pedari_zende_darad, wifeCount should give wife_count, and whoHasChild should give t3_who_has_child. The test should also confirm that since() returns a StringResource without a cast failure. A check that all the named fields resolve to different keys would catch a duplicated case number early.